A match alert in the sports section does nothing useful at the moment. When its work runs, it waits for the repository's state and then clears the alert, and nothing else happens. There is also no way to set an alert from the match sheet. I want a "Remind me" row on the sheet of a match that has not kicked off, which sets the alert or clears it. At the kickoff, the alert should bring up the live match card for that match, so that people can follow the score without opening the app.

Right now the goal-alert branch of MatchAlertWorker returns early when no alert is stored for the match. Otherwise it awaits `repository.state.first()` only to discard the value, and then removes the alert. The user sees nothing. On the UI side, `ScreenContent` builds the follow rows for a match, but nothing lets anyone add or remove an alert, so the stored `goals` map probably only gets filled by tests.

In the worker I'll call `repository.load()` before awaiting the state. That way today's scores are in place when the card looks the match up. Then I'll start `LiveMatchCardService` through `ContextCompat.startForegroundService`, with the match id in the "match" extra, and only after that remove the alert. I prefer having the card follow the score from there over posting a notification from the worker. The card is the long-lived thing, and the worker should stay a one-shot trigger. The alert's work waits for a validated network, so the feed call can succeed. For the sheet, I'll add `toggleAlert` on `SportsViewModel`, which adds or removes the alert depending on whether `goals` already holds the match. `ScreenContent` will show a bell row, reading "Remind me" or "Reminder set", only when the match is in state PRE. Choosing the row toggles the alert and closes the sheet.

In `MatchAlertTest`, I'll start a `SportsFeedServer` on the fixtures and give Robolectric a network with the internet and validated capabilities. Then I'll add an alert and fire the next scheduled alarm. The test polls until a started service shows up, then asserts that it is `LiveMatchCardService`, that it carries "7001", and that the goal alert is gone. The scores test will move down to "Remind me", press it, and check that a fresh view model sees the alert for match "2".